LoadingView has two related bugs. It keeps its portal broadcast receiver registered after it detaches from the window, and only release() unregisters it. Also, when an error resource id is set while the splash is already hidden, the error image never shows it. The view should stop listening once detached, and the error should display right away.

Right now onDetachedFromWindow leaves portalReceiver registered with LocalBroadcastManager, and only release() removes it. A detached view can keep getting portal events and keeps itself reachable. I'll unregister in onDetachedFromWindow when portalReceiver is non-null. The comment says registration happens again on the next attach. I still need to check that onAttachedToWindow really registers it, so that a reattached view doesn't go silent. I also need to check that calling release() after detach, which unregisters twice, does no harm.

In the error setter, a non-zero value makes the view visible, stores errorResId, hides errorImage and, while splashHidden, sets the scale type. The image is applied only when a PORTAL_LOADING_ERROR event arrives. If splashHidden is already true, that event has probably come and gone, so the new id is never displayed. Inside the splashHidden branch I'll set the image resource before setting the scale type. When the splash is still up, I'll keep the event-driven path. Tests should cover two things: no broadcasts are received after detach, and setting the id with splashHidden true updates errorImage.